The place search test proves typed text lists results only by pressing the search key. Users with many suggestions are offered a "more places" entry, and nothing verifies that tapping it opens the full results list. The test should cover that path and confirm it gives the same results as the search key.

Right now typedTextSuggestsAndTheSearchKeyListsTheResults types "Cafe" and checks that the suggestion highlights "Cafe" with a ForegroundColorSpan. It then calls search(map, "Cafe", SearchAreaFragment.class), which submits the text as the search key would. It reads the RecyclerView from SearchAreaFragment, falling back to null if that fragment is not on top. The "more" entry shown when there are more than five suggestions is never exercised, so a broken handler there would go unnoticed.

I'll rename the test to typedTextSuggestsAndMoreListsTheResults. Instead of calling search, it will tap the R.string.search_more_places label on the page with AppStart.tap. It will then get the results from AppStart.top(map, SearchAreaFragment.class). That fails plainly if the wrong fragment is on top, which the old instanceof/null guard did not. I'll add a short comment saying that "more" searches the text just as the search key does. The assertions stay the same (10 results, "Cafe Thamrin" first, "219.75 m"), which pins down that both paths produce identical results. No production code changes.